The lesson watch-count call made when the player starts no longer matches the repository's `updateLessonsWatch` method. Its parameter names and success result type have changed, so the build fails. Starting playback should record the watch again. A refused or unknown result should show the lock dialog, and errors should still show a toast and close the screen.

`initPlayerRoutine` calls `activity.repo.updateLessonsWatch` with named arguments: `uuid`, `app_version`, `auth_code`, `object_id`, and the callbacks `success` and `failure`. The repository method probably now takes `deviceUuid`, `buildNumber`, `authToken`, `lessonId`, `onSuccess` and `onError`. Its success callback probably hands back a nullable Boolean, so `if (it)` no longer compiles. The values passed stay the same. Only the names change: the app token, the UUID from `spHelper`, the language, the build number, the auth token and `uiLesson.id`.

I will fix this at the call site and leave the repository's new API alone. Renaming the arguments is mechanical. The nullable result needs a real decision. Using `it == true` means only an explicit true starts the captions and playback path. Both false and null fall through to the lock dialog, which matches the existing comment that a refusal shows the lock. The error callback keeps its toast and `finish()`. A test should check three cases: true starts playback, false shows the "Lock" dialog, and null also shows the dialog rather than crashing or playing.